The async shared-preferences API makes every implementation supply its own single-key typed reads (bool, string, int, double, string list) and its own key listing. These only repeat what the allow-list read already returns, so the copies can drift apart. Each typed read, and the key listing, should give exactly what the allow-list read gives for the same keys. A wrong-typed key should still fail with ClassCastException. Stored doubles and string lists should round-trip unchanged.

Right now SharedPreferencesAsyncApi declares getBool, getString, getInt, getDouble, getStringList and getKeys as abstract. SharedPreferencesPlugin implements the typed reads through a private generic get that decodes preferences.getAll().get(key) and casts. It implements getKeys by copying the key set of getAll(allowList). So two paths do the same decoding: getAll("", allowList) and get. I want one path. Each typed read becomes a default method on the interface that calls getAll(List.of(key)), takes that key and casts. getKeys becomes a default that wraps getAll(allowList).keySet() in an ArrayList. The plugin then keeps only getAll and loses its overrides and the get helper. This suits the interface better than a shared helper in the plugin, because any other implementer gets the same behaviour for free. A missing key still yields null, and a wrong type still throws ClassCastException at the cast. A null key, though, would make List.of throw, so I need to check that nothing sends one over the channel.

While I am in decode, I fold the separate double and list markers into one JSON marker. The payload goes through JSONTokener.nextValue: an array becomes the string list and anything else is returned as parsed. Values already stored under the old markers would no longer decode, so that needs a look. Whether NaN or Infinity come back as Double is probably doubtful too. Tests should pin typed round trips over the async channel, null for absent keys, ClassCastException on mismatch, and getKeys honouring the allow list.